When the main screen's tab fragments lose their views and get them back (detached and reattached, as on a back-stack return), the challenge and personal list views probably end up with a second header. Each list should keep exactly one header however often its view is rebuilt.

The added test only passes if the challenge and personal tab fragments stop stacking headers. My guess is that each one calls addHeaderView on its ListView inside onCreateView or onViewCreated. The header view, or the code that adds it, probably lives in a field that outlives the view. So when the fragment is detached and reattached, the header is either added again or moved between lists. I still need to read both fragments to confirm this. The fix I lean toward is to build the header fresh each time the view is made, or to add it only when getHeaderViewsCount() is zero. Guarding on the count fits with the existing code better than moving the setup into onCreate, because onCreate has no ListView to work with.

The test gets the main activity with its catalog loaded. It detaches and reattaches every fragment in the support FragmentManager using commitNow, then idles for 500 ms so any delayed setup has run. Last, it asserts that each of challenge_listview and personal_listview has exactly one header. I also want to check whether the adapter setup repeats along with the header.